The search filter chips need to move onto the same list-adapter library as the rest of the app. The other adapters are moving to the newer BaseQuickAdapter package, and the filter chip layout's binding now names its views by purpose. The search filter adapter still imports the old package and refers to views with unclear single-letter names, so it will not build against the new setup. The four chips must look and behave exactly as they do now: the same shapes, label text and colours for default and picked values in both themes.

The adapter binds four fixed filter chips, one per position from 0 to 3. Each position has its own default label, such as "連載狀態", "書籍排序" or "其他". For each chip, the code sets an image drawable on one view and the text and colour on another. A label other than the position's default means a value has been picked, so the grey shapes are used, with item.isSelected choosing the filled shape. Otherwise the white selectors are used. The text colour follows the theme only for the default label. A picked value is always c_212121. The adapter extends BaseQuickAdapter from com.chad.library.adapter.base, and it reaches the views through holder.viewBinding.c and holder.viewBinding.d. It is unclear what those names mean.

The binding for the filter chip layout now exposes ivFilter as an AppCompatImageView and tvFilter as an AppCompatTextView. The sibling adapters are switching their import to com.chad.library.adapter4.BaseQuickAdapter. SearchFilterSubAdapter, SearchAutoAdapter, HorizontalAdapter, HashTagAdapter, AnnounceAdapter and NotificationAdapter all get the same treatment, and all but SearchAutoAdapter have their binding fields renamed to descriptive names too. This adapter is one of that set. With the old import and the c/d accessors, it no longer matches either the library or the binding. So the fix is mechanical: change the import, use ivFilter wherever c held the drawable, and use tvFilter wherever d held the label.

I could keep the old field names reachable through aliases or a small extension layer. That would hide the rename and leave unclear names in the code. Since every other adapter is being pointed straight at the new names, I'll do the same here and touch nothing else in the bind logic. The drawable choice, the convertCC call on item.text and the setTextColor branches all stay as they are. The per-position string comparisons stay byte-for-byte, because the highlight decision depends on exact equality with the default label.

The bind override already has the (holder, position, item?) shape with a nullable item, and the early `item ?: return` guard stays. That matches what the sibling adapters use against the new package, so I expect no signature change in onBindViewHolder. Still, I want to confirm that onCreateViewHolder in this class matches what the adapter4 base expects, because that part is not in the hunks I'm editing. I also need to check that SearchFilterViewHolder wraps the new binding type, so that viewBinding really has ivFilter and tvFilter. That probably lives in the view holder file and needs a look.

Edge cases are mostly about keeping current behaviour. A recycled holder must still get both a drawable and a colour on every bind, so each branch keeps setting both. Positions beyond 3 fall through the when and get nothing, just as today. The dark/light choice still comes from the adapter's theme flag, which I'm not changing.

A test should bind each of the four positions twice. Once with the default label, it should see the white selector and the theme-dependent colour, c_e0e0e0 for dark and c_1d1d1d for light. Once with a picked value, it should see the grey shape, filled when isSelected is true, and c_212121 in both themes. It should also assert that the text passed through convertCC lands on tvFilter and the drawable on ivFilter, so a swapped mapping would be caught.